The multi-project R&R SF424 cover form interfaces no longer line up with the compiled schema type system they load from. Each interface, including the document, its root element and the nested ones such as AgencyRoutingNumber, ApplicantInfo, ContactPersonInfo, ApplicantType, IsWomenOwned, ProposedProjectPeriod and StateReview, asks that type system for a handle name it no longer contains. Their `type` fields then fail to resolve, so building, parsing or validating this form breaks. Every type here, and in the other forms that share the same type system, should resolve again so these forms can be produced and read.

Every interface in this file has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and then resolveHandle with a fixed string: "rrsf424multiprojectcover10c3fddoctype" for the document, "rrsf424multiprojectcover10ccaeelemtype" for the root element, and names like "agencyroutingnumberf924elemtype" or "statereviewce03elemtype" for the nested elements. Factories, parsing and schema checks all depend on that field, so a handle that does not resolve probably leaves `type` null and makes any use of the form fail.

The compiled type system under that name now lists different handle names for these types. The readable stem of each name is the same and the suffix kind (doctype or elemtype) is the same, but the short hex part before the suffix is different. I take those hex parts as opaque identifiers. I do not try to work them out; I copy each one exactly as the current type system index gives it. Because the type system name itself does not change, the typeSystemForClassLoader argument stays as it is. Only the string passed to resolveHandle changes.

I considered resolving types by qualified name through a context type loader, which would no longer depend on the hex parts. I am not doing that. Every interface in this package, and in the sibling forms that load from the same type system, uses the resolveHandle pattern, and switching one form alone would leave an odd mix. Keeping the pattern and correcting the strings is the smallest change that brings things back into agreement.

Nesting needs care, because the file goes several levels deep. SmallBusinessOrganizationType sits inside ApplicantType, and IsWomenOwned and IsSociallyEconomicallyDisadvantaged sit inside that. ContactPersonInfo sits under ApplicantInfo, and RevisionCodeOtherExplanation and OtherAgencySubmissionExplanation sit under ApplicationType. Each of these has its own handle, and a miss on any one fails only that type, not its parent. A partial fix would therefore look correct until someone touches the missed element. So I go through every `type` declaration in the file, including the enum-style Yes/No elements, rather than trusting a search on the stem alone.

The same type system serves other forms, and their handles have moved as well. That includes SiteLocationDataType (more than one copy), DirectorType, CitizenshipType, RRPerformanceSiteDocument and PerformanceSite 1.3, 2.0 and 3.0, whose doctype, elemtype and plain type handles all need the same treatment. I have to update them together with this file. Any interface in the package that still points at an old handle would break at class initialisation. I still need to sweep the remaining interfaces that load from this type system to make sure none are left behind.

A test should pin down that every interface loading from this type system has a non-null `type`. The simplest way is to touch each nested interface's `type` field and assert it is not null. The test should also check that the resolved type's name matches the expected element, so a handle cannot quietly point at the wrong type. Beyond that, creating a new multi-project cover document through the factory, filling in a few nested elements such as ApplicantInfo and StateReview, serialising it and parsing it back with validation would show that the whole form works again end to end.